The segmented clock's information panels (the two content slots of the surface in ContentSections) should lay their text out with the shared auto row/column panel content, the same way other screens do, and use only the text colour from the current foreground style. Both variants need the same colour, font style and state as now, and the surface's layout and spacing should stay unchanged.

Today the surface in ContentSections gets two composable lambdas, keyed 6866028 and -387040747. Both are built from InformationTextLambda with the state, the whole foregroundColorStyle object, the fontStyle, and a variant index of 0 or 1. I want these slots to use SwAutoRowColumnLambda. Its colour argument is a small holder for a single text colour, not the full style. The holder is alarm.display.TextColors, which wraps one long, so I build it from foregroundColorStyle.color at each call site. I could pass the style object through unchanged, but the panel only reads the text colour, and taking just that keeps the lambda independent of the style type.

The state, fontStyle and variant indices 0 and 1 stay as they are, and I keep the group keys, the arrangement and alignment arguments, and the changed-flag expression as they are. That way composition grouping and the layout do not shift. I make one holder per lambda, which is cheap. I also swap the import from InformationTextLambda to SwAutoRowColumnLambda. Whether anything else still uses InformationTextLambda needs a look before it is dropped. A test should check that both variants render their text in the foreground style's colour and with the given font, and that changing the foreground colour recolours both panels.